In VslBaseActivity, the parameter of configureWindowInsets is called `wp`. That name hints at window params, but the value is a Window. Give it a clear name, as part of a wider naming cleanup, so readers are not misled. Behaviour must stay exactly the same.

configureWindowInsets takes a Window named `wp`. On Android R and above it gets the insets controller from the decor view and returns early if the controller is null. Otherwise it hides the navigation bars, reads rootWindowInsets, queries the navigation-bar insets while ignoring visibility (the result is discarded), and calls setDecorFitsSystemWindows(true). On older versions it sets the immersive-sticky and hide-navigation flags on systemUiVisibility. The short name `wp` suggests WindowManager.LayoutParams, which is wrong here. So I am renaming it to `window`, in line with the other renames going in alongside it, such as `format` to `isFullSizeOutput` and `style_medium` to `styleMedium`.

Inside the function, `window` shadows the Activity's own window property. That is fine because every use refers to the argument. Callers probably pass positionally, but any named-argument call sites still need a check. Nothing in the logic changes, so the existing behaviour is what a test would pin down. The discarded insets query stays as it is.